The decimal and money formatting helpers have grown many overlapping names for the same jobs: dcm2String, dcmToString, format, formatNumber and formatNumberText for plain display, and formatPrice next to formatMoney. Call sites in the pay fragment, ticket printing, product detail and secondary display each pick a different one, so readers cannot tell whether two labels are meant to look the same. I want one agreed name per formatting, parsing and division job, used everywhere, with every label, warning and printed value looking exactly as it does today.

In the pay fragment's discount code, amounts become text through several helpers. `refreshDiscountView` builds the `pay_discount_ph`, `pay_change_price_ph` and `pay_sub_money_ph` placeholders with `DecimalUtil.dcm2String`. `updateFreeOrderView` uses it for the free-order figure, the difference between `originalAmount` and `currentAfterAmount`. `checkLowestLimitAuth` uses it for the after-discount value in the lowest-price warning. `applyDiscountWithWarning` uses `DecimalUtil.formatPrice` for the excluded fixed-price amount. Nothing is broken, but the helper layer has several names for what is probably the same plain formatting, and a separate price name beside the money one.

The fix is to settle on one name per job across the utilities and move every caller to it. Here that means the plain default formatter in place of `dcm2String` and the money formatter in place of `formatPrice`. The printer, the product detail screen and the secondary display move their own aliases to the same names in the same pass. I prefer switching call sites outright over keeping the old names as deprecated aliases. Leaving them in place would let the drift come back, and the printer code already reaches for the money formatter in some spots, so converging on it fits what is there.

The risk is a quiet change in output. Before I delete or redirect the old names I have to check that the default formatter matches `dcm2String` in scale, rounding and trailing zeros. I also need to check that the money formatter handles `excludedAmount` the way `formatPrice` did, with no extra currency symbol and no different rounding, since the warning string supplies its own context. In `refreshDiscountView` the discount value is still rounded through `ClickGuard.roundAmount` first, so only the final formatting step changes. Negative or zero values matter too. The free-order label adds its own leading minus, so a formatter that signs differently could print a double sign. The `"" + changeAmount3` argument in the lowest-price warning is untouched. Other callers of the retired names across the project still need a search so nothing is left on an alias that is about to go.

Tests should pin down the exact strings for typical and edge inputs before and after the renames. That covers a rate discount with a fractional rate, change-price and sub-money labels, a free-order difference of zero and a non-zero one, the lowest-price warning, and the fixed-price exclusion message with an amount that needs rounding. If the old and new helpers give identical results for values with many decimals, whole numbers and negatives, the rename is safe.